If the lock data file exists but cannot be read, for example because it is truncated, the mod treats that as "no locks" and the next save overwrites the file with an almost empty map. All locks are lost. An unreadable file should be left untouched, and concurrent saves should not race each other while writing the file.

Right now loadAsync catches the IOException from reading the NBT, logs it, and returns an empty HashMap. StorageManager cannot tell that apart from a real empty world. It clears and fills its database, marks itself loaded, and the next saveAsync writes the current, nearly empty map over the damaged file. The fix is to let loadAsync fail its future by wrapping the IOException in an UncheckedIOException. StorageManager's exceptionally branch then logs the failure and leaves loaded false, and saveAsync returns early while loaded is false. load() also resets loaded, so a reload goes through the same gate. I keep the save-side catch as it is, because a failed write should only log.

saveAsync runs on the common pool, so two saves can write dataFile at the same moment. I wrap the body in a lock on the class so writes are serialized. TrustManager.save gets the same treatment. Since serialization reads lock state from other threads, the collections inside ContainerLock move to concurrent types. The test should truncate the file, restart, place a new lock, and assert the file's bytes are unchanged.